The lock-screen settings fragments read and write the shared settings object through names that are vague and inconsistent. The same value is called the text size in one fragment and the text size level in another. The wallpaper is called a background path, and the slide-to-unlock label is just called slide text. The settings class also sits in a package whose name does not match its role. The simple locker settings screen should behave exactly as it does today while using the clearer, consistent accessor names and the settings class's new package location, so the fragments read alike and are easier to maintain.

The simple locker fragment currently imports AppSettings from com.elterio.clock.settings. It calls getBackgroundPath to load the wallpaper: it decodes the file unless the path starts with "aa_default_bg". It calls getSlideText and getSlideTextColor for the slide label, and getTextSize to pick clock and date sizes for levels 0, 1 and 2. On apply it calls setSlideText and setLockerType(0). The result from CommentActivity comes back through setSlideText and setSlideTextColor. Sibling fragments use the same object with different vocabulary. The sentence fragment asks for getTextSizeLevel where this one asks for getTextSize. The countdown and timing fragments implement picker callbacks through interfaces with unclear names like b.b_2 and e.c.

The settings class is moving to com.elterio.clock.config, and its accessors are being renamed into a consistent scheme. This fragment no longer compiles against the old names, so it has to follow. The mapping is getWallpaperPath for the background, getSlideUnlockText and getSlideUnlockTextColor with matching setters, getFontSize for the size level, and setLockerScreenType for the locker type. I could keep old-name wrappers in AppSettings to avoid touching every fragment. But then both vocabularies would persist, and the inconsistency this work targets would remain. Updating the callers directly is cleaner, and the other settings fragments are being updated the same way.

Nothing about behaviour should move. The "aa_default_bg" prefix check stays as it is, and so do the 45/60/75 and 16/19/22 sizes for levels 0, 1 and 2. The intent extras "params_data" and "params_data1" are unchanged, as are request code 6 and the locker type value 0. One edge case carries over as it is: the returned color defaults to -1 when the extra is missing. I also need to confirm the renamed methods keep the same preference keys underneath. If a key changed, users would silently lose their saved slide text and wallpaper. That needs a look inside AppSettings itself, which I will not change here.

Other code still using the old package or method names, such as services, activities and widgets that read these settings, has to move too. A test should pin down a few things. A slide text and color saved through the new setters must round-trip through the new getters. Values stored before the rename must still be readable. Applying the simple locker must record screen type 0. Font size levels 0, 1 and 2 must map to the same text sizes as before.